The scene code imports SceneResource under the alias MaskResource, and atmosphere code uses similar aliases. So one type appears under a name that doesn't match its real one, which makes the code harder to read and search. Each type should be referred to by its real name throughout.

The download adapter imports app.resource2.SceneResource as MaskResource, and its OnDownloadActionListener.onItemSelected takes a MaskResource. The alias only renames the type; it is the same class. Anyone reading the listener or grepping for SceneResource misses this use, and "mask" suggests a different concept. I am dropping the alias, importing SceneResource directly, and typing the listener parameter as SceneResource. This is a pure rename, so signatures and behaviour are effectively unchanged.

Because the interface is implemented and called elsewhere, the sibling files that use the same alias need the same treatment. These are DownloadCallback's type check, ResourceLoadCallback, ColorAdapter and SceneFragment. Otherwise the code stays inconsistent, even though it would still compile. Atmosphere code with its own aliases gets the same cleanup. No behaviour test is needed; a successful build is the check, since an implementer overriding with the old alias still resolves to the same type.